The score list parser and the name lookup in ScoreUploader use vague names: s, send, n, and a temporary stream variable. These make the code hard to read and follow. Rename them so each says what it holds, with no change in behaviour.

Today parseList takes the request URL as a parameter called s. It stores the server's reply in a variable called send, which reads as if it were outgoing data. It also keeps a separate ByteArrayInputStream local that is only used once, to build the DataInputStream. getName indexes scoreNames with a parameter called n. The logic is fine, but the names hide intent. That matters in the parser, where the reply must begin with the "OK" short string before any entries are read. The same kind of cleanup is going on across the project, for example the local layout names in the score dialog drawing.

I rename s to url, send to reply, and n to index. I fold the one-use stream into the DataInputStream constructor. The null check on the request result, the "OK" comparison and the returned arrays all stay as they are. Because this is a rename, callers are unaffected and no new test is needed. Existing tests should only confirm that parseList still returns null on a missing or non-OK reply.